The game tests each carry their own small utilities. The events tests have a private way of listing the living entities of a class in a world. The core tests poll an item cooldown tick by tick inside one test method. Other test classes need the same queries and would end up copying them again, each copy drifting slightly. I want these common lookups to live once, where every game test can reach them. The events and core tests should then use the shared versions and pass exactly as they do now.

Right now EventsTest defines a private static `alive(World, Class<T>)`. It calls `world.func_175644_a(cls, e -> !e.field_70128_L)`, which returns every loaded entity of the given class whose dead flag is not set. Nearly every test in the class uses it. The spawn-replacement tests count charged skeletons, zombies, inferno beasts, ender mystics and levitators with it. The altar tests check that no charged wither exists. `droppedSkulls` walks the `EntityItem` list to collect skull items of any kind. In CoreTest, the ender sword helper has an inline loop that calls `tick(1)` while the player's cooldown tracker still reports `ModItems.enderSword` as cooling down, capped at 100 ticks, and then returns the count.

Neither utility is specific to the class it sits in. Any game test that spawns mobs or checks item cooldowns will want the same thing, and the only reason they live where they do is that these classes needed them first. Both test classes already extend GameTest, and that class already supplies the shared worlds (`overworld`, `nether`, `end`), `tick`, and the player actions. That makes it the natural home. So I move the entity lookup there as `all(World, Class<T>)` and the cooldown wait as `cooldownTicks(Item)`. Then I delete the private copy from EventsTest along with its now-unused `net.minecraft.entity.Entity` import, and replace the loop in CoreTest with a single call.

I could keep `alive` under its old name and just move it. But a base-class helper named `all` reads more neutrally next to the other shared helpers. The rename is mechanical: every call site in EventsTest keeps the same world and class arguments and the same position in its expression. I could also leave CoreTest's loop inline, since it is used once. But it is exactly the kind of wait other item tests will repeat, and pulling it up costs nothing.

The edge case to guard is the dead-entity filter. Several assertions depend on it, probably. `naturalSpawnReplacesMobAtNightWithInitialSpawn` expects exactly one charged skeleton while also asserting the replaced skeleton is dead. The lightning test does the same with zombies. The end test indexes `get(1)` and expects the second mystic at 810.5. If the shared `all` returned dead entities too, counts could grow and that index could point at the wrong mob. So the base-class version should keep the `!field_70128_L` predicate, and I need to look at it to confirm it does. For `cooldownTicks`, the result has to match the old loop: stop as soon as the cooldown clears, never exceed the same 100-tick ceiling, and return the number of ticks advanced. The caller in CoreTest still takes the pearl count before waiting, so the order of the two values in the returned array stays the same.

Beyond the two base-class helpers, I should check whether any other test class has its own copy of either pattern that ought to switch over. I also need to make sure nothing else in EventsTest still relies on the removed `Entity` import.

No new behaviour is under test, so the existing suites are the check. Every EventsTest case should still see the same entity counts, the same positions and the same empty results. The CoreTest case using the ender sword helper should still get the same cooldown length and pearl count. If any of these shift, it most likely means the shared lookup's filtering or the cooldown loop's bound differs from the code it replaces.